On the order evaluation screen, a shopper can tap reason tags and then tap one again to deselect it. We need to be sure that submitting the review sends only the tags that are still selected when the shopper commits, not every tag that was touched along the way. Otherwise the store receives reasons the customer explicitly took back.

The existing store order tests already drive the evaluation flow and check the comment text that reaches the fake backend through o.comment. Nothing yet covers selecting and then deselecting a reason. The risk is that OrderEvaluateActivity adds a tag id to its collection on each click without removing it on the second click, or builds comment_tag_str from the click history. I still need to check how the activity tracks selection in idTagFlowLayout. Either way, the behaviour worth pinning down is that the submitted tags match the final selection state.

The test sets up a paid, status "4" order and starts the activity with the order_id and store_id extras. It waits for storeNameTv to show the shop name, then taps satisfactionImg so the tag row appears. It clicks the first tag, clicks the second, and clicks the second again. After that it sets the rating to 5, commits, waits for the activity to finish, and expects comment_tag_str to be exactly "1". An exact match also catches stray separators or a duplicated id, not just a missing removal. The id mapping (送货快 is 1, 包装完好 is 2) depends on the fixture's tag order and probably needs confirming. Tapping through the child views is the honest path, because that is how a user toggles a tag.